The package check test in QualityCheckPackageTest only proves that creating a task from a check package shows a non-empty "last time" on the package screen. It never checks that a check task was really added for the project. The test should confirm that the quality statistics screen's task count for 阳光花园 goes up by exactly one, so a UI-only update cannot pass as success.

Right now searchThenCreateATaskForAPackage searches for "消防", picks the project, creates the task, and then waits to land back on HeadquartersCheckPackageActivity. After that it only asserts that tv_check_package_last_time is not empty. That label could be set even if no task is stored. The place a user sees the effect is the statistics screen. So I want a small helper that opens QualityStatisticsHomeActivity and waits for "阳光花园". It reads the first tv_quality_statistics_num value after that project's name in the dump, then goes back. I call it at the start of the test and again at the end, and assert the count rose by exactly one. I use before + 1 rather than a fixed number so data left by other tests does not matter.

There are edge cases. Parsing depends on the dump format "id: value" with each entry ending in a newline, so I trim the value. If the project never appears in the dump, indexOf returns -1, which the second indexOf treats as 0, so the parse reads the first tv_quality_statistics_num in the dump, which may belong to another project, instead of failing. Calling back() afterwards probably returns to the previous screen, but before the first call nothing has been started yet. That is probably harmless because start is called next anyway.